The main screen has several rough edges to fix together. Notifications are on by default, but on Android 13 and later the app never asks for the permission to post them, so they silently don't appear. The person should be asked once, from the main screen, and never nagged again.

A few other problems need fixing as well:
- When a newer interaction catalog arrives on refresh, the shelf and the need card keep showing the old one.
- Choice buttons can be hard to read.
- A pomodoro whose server start is refused because another action is still running stays running locally.
- Denying the camera for a playdate scan gives no feedback at all.
- The header and bottom HUD stay on screen over a minigame.

Right now onCreate in MainActivity restores the pomodoro and renders it, but it never asks for POST_NOTIFICATIONS. That permission is a runtime one from API 33, so a default-on preference is useless until it is granted. I'll register a second RequestPermission launcher next to cameraAsk. The request fires only when SDK_INT is at least 33, prefs.notificationsEnabled is true, the permission is not already granted, and a new Prefs flag, notifAsked, is still false. I set the flag before launching rather than in the result callback. That way a rotation or the process being killed mid-dialog can't cause a second prompt, and the result callback can stay empty. A test should launch the activity, see POST_NOTIFICATIONS requested, then relaunch and see no request.

The catalog bug has two causes. After repo.refresh, app.catalog.refresh() runs, but its result is ignored, so nothing redraws. I'll use its Boolean return, which probably means the catalog changed, and call showNeed and fillShelf with lastState when it is true. That alone is not enough, because fillShelf returns early whenever shelfRow.childCount equals objects.size. A new catalog with the same count but different emoji is skipped. I'll instead keep the objects list in shelfRow.tag and compare it to the new one. This assumes the catalog entries have value equality, which I should confirm. The test seeds a cached catalog whose emoji are all ⌛ with a stale etag, launches, and expects the shelf to match InteractionCatalog.objects with no ⌛ anywhere in the bottom HUD.

For the pomodoro conflict: startPomodoro starts the local state first and then calls startStudyFlow. If the server reports a busy action and the person picks "keep", nothing undoes the local session. I'll give startStudyFlow an onKeep callback that defaults to a no-op, so other callers are unaffected. Both the negative button and the cancel listener will call it, because backing out of the dialog also means the running action is kept. startPomodoro captures pomodoro.state before starting and, on keep, restores it, saves, and re-renders. Restoring the previous state is better than simply stopping, since there may have been an earlier session in that slot.

When the camera permission is denied during a playdate scan, the result handler currently does nothing. I'll add a branch that toasts R.string.playdate_camera_needed when scanPending is set. This needs that string resource to exist.

Minigames are drawn over the stage, but the header and bottom HUD stay visible and cover part of them. A small showChrome helper will toggle the header bar's parent, which holds the stats and pomodoro card, and the optional bottomHud. It hides them when a minigame opens and shows them again in onMinigameOverlayClosed, whatever the outcome. bottomHud is nullable, probably because some layouts lack it, so the call has to be null-safe.

Finally, the choice buttons get an explicit white text colour from R.color.retro_text_white, so they no longer rely on the theme against the choice_btn background.